When the settings request fails, the app gets stuck on the splash screen. This happens with no answer, an empty answer, a reply that is not JSON, a reply without the "Success" key, or no network at all. Some of these cases show "Something wrong" and some show nothing, and none of them goes further. Users should still see the message, and the app should then go on to the next screen using the settings stored on an earlier run.

Right now the response handler dismisses the ad dialog and only navigates when "Success" equals "True" in any case. A null response and an empty response both show the "Something wrong" toast and then stop. If the JSON cannot be parsed or getString("Success") throws because the key is missing, the empty catch block swallows it, so the user gets no toast and no navigation. The offline branch in SplashActivity shows its own toast and never schedules anything. In every one of these paths the user is stranded on the splash screen, even though settings stored on an earlier run could carry the app forward.

I'll make the catch block show the same toast as the other failure paths, and have all three failure paths call splashActivity.openNextScreen(). The offline branch calls it too. I'll leave the case where "Success" is some value other than "True" as it is. Tests should pin these down: offline goes on to PermissionActivity, a stopped server shows "Something wrong" and goes on, and an HTML body shows the same toast and goes on.